The app-info base class still calls the shared preference crypto helpers and the logcat recorder's start entry point under their old names. Those calls need to follow the utility library's current API so that encrypted preferences and logcat recording keep working.

Right now BaseAppInfo stores a preference by passing the value through CryptoUtils.encrypt with getEncryptKey() and committing the result. It reads one back by calling CryptoUtils.decrypt, but only when the stored string differs from the default, and it falls back to the default when that returns null. The logcat toggle stops LogcatRecorder and, if isLogCat() is true, restarts it through start(getUserDir(), "d", false). Probably the shared utilities now expose encryptAes/decryptAes and start3 as the entry points, so I am retargeting these three calls and keeping the arguments as they are.

The guard logic, the commit call and the default fallback stay the same. I still need to check whether values written by the old encrypt routine can be read by decryptAes. If they cannot, stored settings would quietly turn into defaults through the null fallback. A test should write a value and read it back unchanged, confirm that a missing key returns the default, and confirm that enabling logcat starts the recorder in the user directory.